When an FHL item arrives with no odds, its inner list keeps showing the adapter from whatever item was bound to that recycled view holder before. Stale odds from another match then appear. Items without odds should show an empty inner list.

Right now the bind logic in FHLProvider only touches `innerList` when `fhl.getOdds()` is non-null. In that case it groups the odds by condition into a map, builds the list, registers `HILInnerListItemProvider` on a fresh adapter and sets it. With null odds it does nothing. The comment even says the inner list keeps its old adapter. Because view holders are recycled, a holder that once showed another FHL's odds keeps displaying them. That is the bug.

The direct fix is an else branch that calls `innerList.setAdapter(null)` and an update to the comment. I could instead build an adapter with an empty item list. Clearing the adapter is simpler, though, and it avoids allocating an adapter per bind. One case to check is whether a non-null but empty odds list already works. It probably does, since it still goes through the first branch and gets an adapter with no items. A test should bind an item with odds, then rebind the same holder with an item whose odds are null, and assert that the inner list's adapter is null.